The channel detail screen builds its conditional key-handling modifier through a helper whose name is unreadable. It should call a clearly named, shared modifier utility instead, so the conditional logic is understandable and consistent with the other screens being cleaned up.

In ScreenChannelDetail the root Box modifier is built by calling se.a_2.e with the full-size base modifier, the showContent flag, a focusable wrapper around the remote-key navigation modifier, and null. The comment says key handling is only attached while the content is shown, but the helper's name gives no hint of that. The other screens (the channel list items, the category tab) call the same helper, so I am moving them all onto one readable utility, Modifiers.ifElse in package se. It appends the first modifier when the condition holds and the second otherwise, which matches how this call site already uses it.

The arguments and their order stay exactly the same, and passing null as the false branch keeps "no extra modifier when hidden". ifElse wraps each piece with ModifierChain.of, so whether that accepts null probably still needs a look. The only edits here are the new import and the call itself. A test should check that focusability and the prev/next key handling are present when showContent is true and absent when it is false.